The score-marker code uses misleading names. Marker has fields kind, posX and posY, but they actually hold the awarded points, the lifetime and the elapsed age. Scene.addMarker's parameter and doc say "kind" as well. The names should say what the values mean, so the marker logic reads correctly.

Right now Scene.addMarker takes an int it calls kind and stores it in Marker.kind. It sets posY to 0 and posX to 1, and copies the missile's position into pos. In GameScreen, posY grows by delta each frame. The marker is removed once posY is no longer less than posX. So posY is really the age, posX is the lifetime, and kind is the score shown. Calling them positions is plainly wrong, because pos already holds the real position. I'm renaming them to points, age and lifetime in Marker, Scene and the GameScreen loop, and fixing the doc comments to match.

This is a rename only. Values and the removal condition stay exactly the same. I'm also correcting the addExplosion comment to say "power" rather than "speed". Other callers of addMarker and users of these fields still need a look. A test should check that a new marker starts with age 0 and lifetime 1, keeps the given points, and is removed once its age reaches its lifetime.